With shuffle turned off, skipping forward or back in a playlist can still jump around in a shuffled order instead of going through the tracks as they appear on screen. Once a playlist has been shuffled, turning shuffle off has no visible effect on which track comes next. Users expect next and previous to follow the list as displayed whenever shuffle is off, and the shuffled order only while shuffle is on. Repeat behaviour (stop at the end, wrap around, repeat one track on completion) must keep working the same way in both cases.

Right now `next()` and `previous()` in `Playlist` always walk the `order` list, the play order of list indexes. They never look at `shuffleMode`. So whatever permutation `order` holds decides the sequence, even when shuffle is off. The class comment even says shuffling "changes only the order next() and previous() walk", which assumes `order` matches list order whenever shuffle is off. I suspect that assumption breaks once `order` has been shuffled and shuffle is later turned off. I still need to check where `order` gets rebuilt to be sure.

One option is to reset `order` to the identity whenever shuffle goes off. But that throws away the shuffled sequence, and every change to the items would then have to keep `order` in step with the mode. I'd rather have next and previous choose what to walk. A small private helper returns `order` under `ShuffleMode.SHUFFLE`, and otherwise a fresh list of indexes 0 to items.size() minus one. Building that list costs O(n) per step, which is trivial next to the linear `indexOf` that is already there. `order` itself stays intact, so turning shuffle back on resumes the same shuffled sequence. I'll update the class and field comments to match.

The edge cases carry over unchanged. An empty list still returns false before anything is walked. An invalid `currentIndex` starts at the first element of the walk in `next()` and the last in `previous()`. `ONE_TRACK` with a `COMPLETION` trigger still stays on the current track. At either end, `RepeatMode.OFF` returns false and other modes wrap. Tests should pin down the following. After shuffling and then switching shuffle off, next steps through indexes 0, 1, 2 in order and previous runs backwards. Under SHUFFLE the walk still follows `order`. Wrapping and the OFF stop at the ends behave the same in both modes. Starting from no current track picks list index 0, or the last index, when not shuffled.